The search screen's result observer doesn't match what the view model exposes. It is written against a generic, non-parameterised state type and checks for a "success" case, but the view model emits optional-style values. The result list should update whenever a loaded value arrives, and the observer must compile against those types.

Right now SearchResultObserver implements Observer of a raw Resource from app.core.state. It only submits to the host adapter when the value is Resource.Success, and it reads `data` and casts it to List<Nothing>. The view model's `resultList` is built from `searchTrigger.map` and yields SimpleOptional, DefaultOptional or NamedOptional values, which are Optional subtypes rather than that Resource hierarchy. So the observer's types don't line up with the data it receives. I want to keep the Resource name the observer already uses, so I'll alias app.cache.livedata.Optional as Resource. The observer becomes Observer<Resource<List<SearchQuery>>>, the check becomes SimpleOptional, and it reads `value`.

The unchecked cast to List<Nothing> for submitList stays, and so does the rule that other states leave the list alone. One type question still needs a look. `resultList` is declared as LiveData<Optional<SearchQuery>>, not a list, so I need to confirm how SearchFragment wires this observer, since it now imports it as ListStateObserver. A test should check two things. First, that a SimpleOptional carrying a list reaches the adapter. Second, that the Default and Named cases don't change it.